The keyboard selection screen lets me delete, add and reorder keyboards, and the order is kept, but a listed keyboard cannot be opened from there to change its size and position. To adjust a keyboard I have to leave the list and find the size setting some other way, which is awkward now that the list is where keyboards are managed. Each keyboard in the list should have an edit control that opens the keyboard size and position settings screen. Reordering and saving should keep working as they do now.

The selection fragment's test opens the list and waits for three rows. It deletes, adds and moves keyboards, and checks that AppPreferences.getKeyboardSelections saves QWERTY, TENKEY, CUSTOM in that order. Then it reopens the fragment and reads the Japanese labels back. Only the RecyclerView of the reopened fragment is kept, so nothing yet reaches the activity or checks where a row can lead. A row offers its label and the existing delete and move handling, and no way to open that keyboard's size and place.

I plan to give each row an edit button. Its click navigates to KeyboardSettingFragment, the existing keyboard size setting screen, so no second size editor is needed. The click handler probably belongs in the adapter, passed in from the fragment so the fragment keeps the navigation. The row layout needs the button, and the navigation graph may need an action from the selection destination to the keyboard setting one. I still need to check that. The button must not interfere with dragging rows to reorder them. Clicking it should not change the saved order.

In the test, I keep the reopened fragment itself as well as its list. After the order is checked, I click the edit button on the first row, which is QWERTY after the move, and call settle() so navigation can finish. Then I assert, through the shown helper on the MainActivity from requireActivity(), that the displayed fragment is a KeyboardSettingFragment. I rename the test so it says that keyboards are also opened for editing. The test then covers the whole path from the list to the size screen, on a list that has just been reordered and reopened.